The app's own code reads the host's real wall clock, so a test cannot make time pass for it. For example, two logins made back to back may get the same timestamp, and which saved login counts as latest is then unreliable. The app should read the phone's clock instead.

Today HostRunner only keeps the standin package out of the sandbox. The app's classes are loaded in the sandbox, but its calls to System.currentTimeMillis probably still go to the real JVM clock, so ShadowSystemClock has no effect on them. I can get Robolectric to rewrite those calls by adding com.dorsaria.integratedserviceplat. as an instrumented package. This is better than threading an injectable clock through the app's code, which would mean editing many callers. The start subpackage must stay uninstrumented. It holds the host itself: Phone, the shadows such as PhoneSurfaceView, and Start. Phone's watch on threads that run for over three seconds needs real time, and shadows should not be instrumented anyway.

Once the app reads the shadow clock, it would begin at Robolectric's fixed start time, not the time of day. So Phone's constructor has to set SystemClock.setCurrentTimeMillis to the real current time, and settle() then moves it on. A test should pin down the ordering case. AccountTest logs in as zhangsan, advances the clock by a second, then logs in as lisi, and after a relaunch it expects "lisi" in the form.